In the decoration detail view, reused items show leftover state. A like button can stay selected or disabled from an image shown earlier. The tag area can stay hidden after an image with no tags. Tags can also go missing when the last entry in the tag array is empty. Each bound image should show its own like state and all of its non-empty tags.

When the user is not logged in, or the image isn't marked liked, the binding code tags likeButton with the image and then checks the local "Like" table. It never resets the button first. If a previous binding left it selected or disabled, the lookup only corrects it when a match turns up. So I reset it to unselected and enabled before the query. The tag method works the same way. The null/empty branch hides labelContainer, but the non-empty branch never shows it again, so I make it visible there.

The row bug: each row is attached to labelContainer only when i == tags.length - 1 and that tag is non-empty. A trailing empty string leaves the last row detached. I could pre-filter empty tags, but that would shift the index and the early-return overflow logic. Instead, after the loop I attach the row if it has children and no parent. The parent check stops a double add when the in-loop branch already ran. Tests should cover a trailing empty tag, a rebind from no tags to some tags, and a rebind from liked to not-liked.